The fallback jobs test checks dead hosts (connect error) and missing paths (404). It has no check for a client whose named service has no server instance at all. I want that case covered. The fallback's cause should be the "service unavailable" code, and the message should name the service ("服务remote不可用"), so callers can tell it apart from a plain connect failure.

The test in FeignHystrixJobsTest already autowires ExampleApplication.DeadClient, PlainClient and CustomClient. In the fallback test it asserts CONNECT_ERROR for the dead host and REQUEST_404 for self.missing(). Nothing exercises the load-balanced path where the service name resolves to no servers. That failure comes from a different place than a refused socket, so the fallback could map it to the generic client-invoke code and no test would catch it. I'll inject ExampleApplication.RibbonClient, which probably targets a service called "remote" with no instances, call headers(), and assert the cause equals StateEnum.UNAVAILABLE_SERVICE's code.

A code check alone is weak, so I'll also assert the message contains "服务remote不可用", which pins the service name into the text. I'll pass the message to assertTrue so a failure shows what came back. I still need to confirm that RibbonClient exists in ExampleApplication and is configured with no server list.